The problems list for a property item hides any problem that another problem overrides, so some problems recorded against the item never show up. Users should see every problem attached to the item, still sorted by description, so nothing is silently left out of the list.

Right now the select method in ProblemsTableHelper joins the problems table to property_items on the item column and filters by the property item's id. It also excludes any problem whose id appears in some row's overrides column, so only the overriding row comes back. That subquery is what makes problems disappear. It also isn't scoped to the item: it takes overrides from every row in the table, so an override recorded anywhere hides the problem here. I'll drop that condition and leave the join, the pi.id parameter and the ORDER BY on KEY_DESCRIPTION as they are. I'll also reword the method comment and remove the inline note, since neither should talk about leaving out overridden problems any more.

I'm not going to try to scope the override filter more narrowly, because the goal is to list everything. The overrides column itself stays. Callers that relied on the old hiding should probably be checked in case they now show near-duplicates. A test should insert a problem and a second problem that overrides it, both on the same item, and assert that both are returned in description order.